The merchant repository speaks in types and calls whose names are unclear, such as `o_2` for the stream type and `a_2.c()` for the scheduler. Anyone reading it can't tell at a glance what a method returns or which thread it runs on. This file, and its companion repositories, should use the ordinary RxJava names. The caching and fetching behaviour must stay exactly as it is.

Right now `getMerchants` returns `o_2<MerchantsApi>`. It hands back the cached value from `mAppCache.getCachedMerchants()` through `o_2.C`. When the cache is null, it falls through to `getMerchantsFromServer`. That method resolves the "MERCHANT" route, subscribes through `.P(a_2.c())`, then calls `mEndpoint.getMerchantsApi`. I read `o_2` as `Observable` and `a_2.c()` as the io scheduler, so I'll switch the imports, the return types and the scheduler call to `Observable` and `Schedulers.io()`. The chained operators here (`.C`, `.P`, `.r`, `.D`) I leave alone in this pass. Elsewhere `.r` becomes `flatMap` and `.o` becomes `error`. Keeping this file to types and the scheduler limits the risk of changing behaviour by accident.

Signatures tie this to other code. `PublicMerchantRepoImpl` overrides both `getMerchants` and `getMerchantsFromServer`, so its return types have to change together with these. The `PaymentRepo` interface probably declares the same return type and needs a look too. A test should pin the behaviour down: a cached `MerchantsApi` is emitted without calling the endpoint. A null cache triggers a server fetch on the io scheduler, and only successful replies get stored. The public subclass should still use its own cache slot and not mix in the regular merchant list.